The code imports the CIM and WBEM client classes from the old javax.cim and javax.wbem packages. The project is moving to the maintained WBEM library, which publishes those same classes under an org.metricshub.wbem prefix. The imports here need to resolve against that library so the file compiles again and its CIM calls still work.

This file builds a WBEMClient from WBEMClientFactory. It authenticates through a javax.security.auth.Subject that carries UserPrincipal and PasswordCredential, and it works with CIMInstance, CIMObjectPath, CIMProperty, CIMArgument, CIMDataType and CloseableIterator. Every one of these types except Subject comes from javax.cim or javax.wbem. Once the dependency is swapped for the library that relocates them under org.metricshub.wbem.javax, those imports stop resolving.

The class names and API surface look the same, so the fix is to change only the import prefixes and leave the logic alone. Subject stays on javax.security.auth because it belongs to the JDK, not the WBEM library. The factory's protocol string and any credential handling probably behave as before, but I should check that the relocated library registers its client implementation under the same protocol name. The other files that use the listener, enumeration and unsigned-integer types need the same rewrite, and the build descriptor needs the dependency swap. A full build with no leftover javax.cim or javax.wbem references is the main check. A connection and enumeration smoke test against a configurable host would confirm the runtime behaviour.